The About screen's item view calls accessors on its item (logo URL, name, view link, jump type, link URL) that no longer line up with the item model the rest of the app uses. Because of this the app cannot build, and nothing else can be run or tested, including the station-information flow. The About rows should show the item's title and description again, and tapping a row should behave as before.

Right now `AboutItemView.setItem` hides the logo when `getLogoUrl()` is empty and fills the two text views from `getName()` and `getViewLink()`. The click path picks `msg.arg2` from `getJumpType()` and `getLinkUrl()`. The handler reads `getTitle()` for the page title and clipboard message. It also needs to read the link, mail address or page URL from `getExtraInfo()` and the copied text from `getDescription()`. So the item model probably exposes `getUrl`, `getTitle`, `getDescription`, `getOrder` and `getExtraInfo`, and the view has to use the same names. I'll map them this way: logo URL to `getUrl`, name to `getTitle`, the visible link text to `getDescription`, jump type to `getOrder`, and link to `getExtraInfo`. Adding the old getters back to the model would only leave two names for one field.

The dispatch rule has to stay exactly as it is. An order of 0 or an empty `getExtraInfo()` gives arg2 0, even for orders 1 and 3 to 5, so the handler never gets a jump type without a target. Orders 1, 3, 4 and 5 pass through, and anything else becomes 2. A test should check that a row shows its title and description, and that a row with empty extra info sends 0. Other files such as `AreaAdapter` and `SaatClient` need the same kind of renaming so the build compiles.